Writing a document's bytes to a temporary file is currently done in several test classes, and it is done in different ways. The service test has its own helper, the visual test borrows that helper from the service test, and the editor test creates and fills its files by hand. One shared way to get a temporary document file is wanted, so that the test classes stop depending on each other and the code is not duplicated.

At the moment OOServiceTest owns a static tempFile(byte[]). It creates a "peldario" ".doc" temp file, marks it deleteOnExit, writes the bytes with Files.write and returns the file. OOVisualTest calls OOServiceTest.tempFile, so one test class depends on another test class. OOEditorTest calls File.createTempFile("editor", ".doc") twice and writes the load file itself. Its files are not marked deleteOnExit, so they probably stay behind after the run. TestDocuments already builds the test documents for every test, so it is the natural home for this helper. I'm moving the method there unchanged as a public static and deleting the copy in OOServiceTest along with its now-unused java.nio.file.Files import.

The call sites to update are the two in OOServiceTest, the two in OOVisualTest, and the load and save files in OOEditorTest. For the save file I pass an empty array, which gives an empty file, the same as createTempFile produced before. The editor's files change prefix from "editor" to "peldario" and now get deleteOnExit, and nothing should depend on either. Whether Files and File are still used elsewhere in OOEditorTest needs a look before touching its imports. No new test is needed. The existing tests that load from "file://" paths and store to DocumentFileProvider already exercise the helper.